The adapters still cast every findViewById result explicitly, for example (TextView) and (ListView) in the multiple-stream dialog. These casts are redundant now that findViewById is generic. Drop them so the code is cleaner and lint stops warning about redundant casts, with no change in behaviour.

In FavouriteChannelAdapter, the stream-selection dialog looks up its title and list with dialog.findViewById and casts the results to TextView and ListView. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. ChannelAdapter builds the same dialog, and FavouriteVideoAdapter's and SearchAdapter's holders and player chooser use the same cast-then-assign pattern. I'll make the cleanup consistent across all of them rather than fix one file.

This needs the compile SDK and Dialog/View APIs to expose the generic form. The build probably already targets that, but it's worth confirming. Each lookup is assigned to a variable with an explicit type, so inference has a target everywhere. No behaviour changes: a wrong view type would still fail at runtime, just as the cast did. The title text and list wiring stay the same. The check is simply that the project compiles and the dialog still shows the stream names.